When an owner sets the operating start and end times and the rest days on the menu registration screen and taps complete, those values are not saved; only the food list reaches the server. The hours and rest days entered should be stored with the menu.

Right now saveData builds a multipart form with userid, housecd and the food list entries. It never reads the time labels or the rest field, and the comment in the complete-button case says so outright. Whatever the owner picks in tv_op_start, tv_op_end or ev_rest is thrown away. The simplest fix is to send those three values as extra form parts named starttime, endtime and restday, taken straight from the views' text as they appear. There is no separate state to keep in sync that way. Validation stays as it is: only the food list is checked before posting, and I update the comment to match. The server side probably needs to accept and store these fields; that still needs a look.

Edge cases: an untouched start time is sent with whatever the label already shows. The rest day goes as free text such as "1,2", not parsed. A test should change the end time through the TimePickerDialog to 21:30, type "1,2" into ev_rest, and tap complete. It should then assert that the house record holds the unchanged start of 10:00, the end of 21:30 and the rest day of "1,2", alongside the existing food checks.